The Glide-based image engine for uCrop ignores what callers pass to loadImage. It loads through a global context instead of the supplied one, and it sizes the bitmap from fixed framework attribute IDs instead of the requested maxWidth and maxHeight. Crop previews therefore come out at the wrong size, and they are not bound to the caller's lifecycle. The engine should honour the given context and dimensions.

Right now GlideUCropImageEngine.loadImage creates its RequestManager from Utils.context in anet.channel.util. It then calls override with android.R.attr.maxWidth and android.R.attr.maxHeight. Those are resource attribute identifiers, huge constant integers. They are not pixel sizes, so the override is effectively arbitrary. Meanwhile the method's own maxWidth and maxHeight parameters are never used. The same goes for the context parameter. Glide.with on an unrelated global context also probably ties the request to the application lifecycle rather than the calling screen. It also drags in a networking utility dependency for no real reason.

The fix is to pass the method's own context to Glide.with and its own maxWidth and maxHeight to override. After that the anet import is dead and I drop it. Nothing else in the request chain changes. load(uri) stays as it is, and a null uri still goes through the same plain request. A test should check that the bitmap request is built with exactly the caller's dimensions and context. It is probably also worth checking how Glide treats a non-positive size.